Agronomy_Visit_Activity does not build because several of its imports point at bare packages (util, request, result, image, api) that do not match where the code it needs actually lives. The farmer photo loading, the result launcher and the API client all depend on those imports. The activity should compile against the app's own utility, request and API packages, the standard AndroidX result launcher and the Picasso image library, matching the sibling activities being fixed alongside it. Runtime behaviour should stay the same.

Today the activity imports AppUtils, RequestParams and ApiClient from top-level util, request and api packages. It imports an ActivityLauncher from result and ImageLoader/ImageRequest from image. These probably do not resolve, so the class fails to compile. The logic itself looks fine. It reads PhotoPath from SharedState.viewMap. If the lowercased path contains "http", it replaces spaces with %20, builds a network request and adds a CircleCropTransform. Otherwise it loads the ic_user drawable. The resultLauncher field is registered as a field initializer, with AgronomyCallbacks(this), so it exists before onCreate.

I want to fix this at the import and type level only, and leave the logic alone. AppUtils, RequestParams and ApiClient move under app.util, app.request and app.api. The launcher field becomes androidx.activity.result.ActivityResultLauncher. The image types become Picasso and RequestCreator, and the local create variable is retyped to RequestCreator. I am not inventing a local wrapper around image loading. Farm_Add_Activity and MeetingPhotosActivity are also being moved to Picasso.get() and RequestCreator, so one real library keeps everything consistent. The Agronomy_Visit_Add_Activity and Farm_Add_Activity edits also rename MasterDataLoader to MasterLoader, and the Farm_Add_Activity and MeetingPhotosActivity edits move BaseActivity to base. This file already imports base.BaseActivity, so it needs no change there. Here the calls stay loadUrl and loadResource, while the sibling Farm_Add_Activity and MeetingPhotosActivity call load(...). I still need to check that these resolve on RequestCreator's owner.

A test should pin down three things. First, the activity compiles. Second, a path with uppercase "HTTP" still takes the network branch, and "a b.jpg" becomes "a%20b.jpg". Third, a non-http path shows ic_user without the circle transform.